On the subject news list, a load that fails or comes back empty leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next try. When the user switches to a city with no news, the old rows stay on screen and the no-data view does not appear. Any failed or empty load should end its refresh, and an empty first page should clear the list and show the no-data view.

In NewsSubjectChosenFragment, onHandleError only calls super and does nothing else. The refresh and load-more spinners are never finished, and the page counter that was already moved forward stays there, so the next load-more asks for the page after the failed one. showNews returns early on an empty result after only a toast. That early return skips the page-1 clear, the adapter notify and whatever ends the refresh further down. So an empty city keeps the previous rows, and its spinner hangs too. noMoreData is never reset on page 1, so after one short page, load-more stays dead even after a fresh reload.

I'm not adding a separate empty branch. Instead I'll turn the empty result into an empty list and let it run through the normal path: the toast, then the page-1 clear, then addAll. That path probably already ends the paging as it does for any short page and shows rl_nodata, but I still need to check that. On page 1 I also reset noMoreData and call refreshLayout.setNoMoreData(false), and I update the field comment to match. On error I step page back when it is above 1, then call finishRefresh(false) and finishLoadMore(false). The test should drive a failing load with an unknown newsId and show that autoRefresh can start again after idling, which means the spinner ended, and that the two existing rows survive. Then loading an empty city should give zero items, a visible rl_nodata, and again a refresh that ends.